The candidate registration and edit screen no longer builds. Its location prefill, saving and validation code refers to a location helper by a name that no longer resolves. Its toolbar setup and the "select an address" error path call methods on the action bar and the scroll view whose short names match nothing real. Sibling screens have the same kind of mismatch. I want the screen to compile again and behave exactly as before: the same location prefill order, back arrow, address placeholder, submit validation and edit-mode change logging. Until then, candidates cannot register or edit their profile.

The candidate screen works with the chosen location through a field called `locationChooser`. It calls `setSelectedLatLng`, `setAddressStr`, `setAddressWithStreetNumber`, `getSelectedLatLng` and `getAddressStr` on it. Those calls run when prefilling from the candidate or the stored user, when copying values into `UserHolder`, when drawing the status text, when a dialog result comes back, when submitting, and when building the edit-mode change map. That name no longer resolves. The object that actually carries this API is probably the `uiDelegate` the activity already has through `AbstractEditUserActivity`. I should confirm this in the superclass before touching anything. Two other calls don't resolve either. `getSupportActionBar().s(true)` and `binding.scrollView.F(View.FOCUS_DOWN)` have names that are unclear and match no real method. From how they are used, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `fullScroll(View.FOCUS_DOWN)`.

One alternative is to add a `locationChooser` field that points at the delegate. That would leave two names for one object. Another is to rename the delegate's methods. But the delegate's method names are already what this screen expects, so renaming them would break other callers. The smallest correct fix is to point every call at `uiDelegate` and keep the method names as they are. `EditRecruiterCompanyActivity` and `VacancyEditActivity` are being moved onto the same `getSelectedLatLng`/`getAddressStr` pair too, so all screens end up speaking to the delegate the same way.

Behaviour has to stay the same, so I need to keep the exact conditions. Prefill tries the candidate's coordinates first, if `GpsLocationTracker.isValidCoordinate` accepts them. Next it tries `UserLocation.getSavedLatLng()` with the saved address. Last it tries `LocationChooserDelegate.getLastDeviceLocation()`, and that branch also calls `setAddressWithStreetNumber(false)` and `showProgressDialog(false)`. The stored-user path also requires non-null latitude and longitude before the validity check. When nothing is selected, `UserHolder` gets `0d` for both coordinates. The null guards on `getSelectedLatLng()` must stay wherever it is dereferenced. The status text still falls back to `StringRes.address` when the address is empty according to `TextHelper.isEmpty2`.

On submit, a valid selection writes `REG_USER_LAT`, `REG_USER_LNG` and `REG_USER_ADDRESS_NAME` to settings. Otherwise the form scrolls fully down, shows the `select_address` toast and returns. With `fullScroll` the scroll really happens. In edit mode, `lat`, `long` and `address` are logged only when they differ from the candidate's values, and as null otherwise. Those comparisons should read from the delegate unchanged.

Other screens need the same kind of repair. The recruiter company editor uses `getLocation`/`getAddress` and the same `s`/`F` calls. The vacancy editor uses a `locationState` object and `orEmpty`. The jobs filter calls `h` where `addOnChangeListener` is meant. Those screens also move to `Logger2`, `RequestRunner.Response2` and `getInstance2()`. For each one I will check that the target exists. I will also search the rest of the project for leftover `locationChooser` references and for the same unresolved short calls.

For tests, I want a candidate with valid coordinates to prefill the delegate with its coordinates and address. Without valid ones, the saved location should be used, and failing that the last device location. Submitting without a valid location should scroll, toast and not save. Submitting with one should store the three settings keys. In edit mode, the log map should include `lat` only when it changed. The toolbar should show the up arrow, and tapping it should take the back path.